The fourth boolean parameter of onResponseSuccess in UiResponseListener subclasses across the community screens has a different, misleading name at each override: isProcessedResponse, loadmore, isMock, isLast, emptyData. The name should be the same everywhere and say what the flag means, that the response came from cache, so readers stop guessing. Behaviour must not change.

In MoreCommunityListActivity, the anonymous UiResponseListener overrides (the CommunityList load and the NoDataResponse callback from requestCommunityType) call the fourth boolean isProcessedResponse and pass it straight to super. Other community activities call the same slot loadmore, isMock, isLast or emptyData. None of these names tells the reader what the flag is. I'll use isCache, which I take to be the flag's meaning; the base UiResponseListener's declaration should be checked to confirm the name fits. This is a rename only. Java overrides match on types, not parameter names, so dispatch is unaffected, and each body passes the value to super unchanged and does not branch on it here.

JoinCommunityByConfirmActivity also names the middle parameters rspTime and response, so those become msg and tag there, consistent with the other overrides. CreateCommunityActivity, CommunityMainActivity, NearCommunityActivity and probably other listeners get the same rename. No behaviour changes, so no new test is needed. An existing build and smoke run is enough.